The date-formatting extensions here (minute2yyyyMMdd, minute2yyyyMMddHHmm, kLine2yyyyMMdd) still call TextFormatUtils.substringRange. They should use the helper's current name, safeSubstring, so they match the rest of the codebase's rename and the file keeps compiling.

Each of these three extensions strips separators from a time string and then takes a leading slice through TextFormatUtils. minute2yyyyMMdd and kLine2yyyyMMdd keep the first 8 characters. minute2yyyyMMddHHmm keeps 12, after also removing "&nbsp;", "-" and ":". The helper is now called safeSubstring, in step with other renames across the project such as emptyIfNull to nullToEmpty and trackPageDuration to statistics. These call sites have to follow.

This is purely a call-site rename. The arguments stay the same: the cleaned string, start 0, and an end of 8 or 12. I assume safeSubstring keeps the same contract for short or null input, but I still need to check that against TextFormatUtils. I also need to search for other callers of substringRange, and look at min2MMddHHmm and the Date variants if they use it. A test should pin down the output for a full timestamp, for input shorter than the cut length, and for null in kLine2yyyyMMdd.